In the artist list screen, some local variable names mislead whoever reads the code. In the loop that builds the list rows, each artist row is held in a variable called `chartRow`, which suggests it has something to do with charts. In `getArtistInfo`, the local cursor is called `mCursor`, and the `m` prefix implies a member field. The same names turn up in the album, library and library-list screens. I want the names to say what each thing is, so the code reads clearly and is easy to maintain. Behaviour must not change at all.

Today the row-filling loop in this activity runs over `m_ArtistName` when it is not null. For each entry it builds a `HashMap<String, Object>` with `ITEM_ARTIST` and `ITEM_SONGS`, adds it to `mArtistList`, and names it `chartRow`, even though nothing here involves a chart. `getArtistInfo` queries `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI` for "artist" and "number_of_tracks", sorted by artist, and stores the result in a local called `mCursor`. That prefix is the member-field convention this class already uses, as in `mArtistList`. A reader could take the cursor for a field, expect it to outlive the method, or worry that something else might close it.

The fix is to rename in place: `chartRow` becomes `artistRow` and `mCursor` becomes `cursor`. I considered making the cursor a real field, or extracting a shared helper for the repeated cursor-to-array loop that appears in several activities. Both would change structure and lifetime, though, and the cursor is opened and closed inside the method. A local with a plain name matches how it is really used. The locals `LibraryArtistName` and `LibrarySongNums` could also be cleaned up, but I am keeping this pass to the two misleading names. Every use must be renamed together: the null check, `moveToFirst`, both `getCount` sizings, `isAfterLast`, the two `getString`/`getColumnIndexOrThrow` calls, `moveToNext` and `close`. Missing one would fail to compile, so the compiler catches any gap.

The same two names appear in `AlbumListActivity`, `LibraryActivity` and `LibraryListActivity`. I am renaming them there too (`albumRow`, `libraryRow`, `cursor`), along with the vague parameter and local names in `Id3EditActivity`, so the convention is the same everywhere. No behaviour changes. Existing tests should pass unchanged, provided they assert on row contents and counts and not on variable names: an empty query still gives zero-length arrays, and each artist row still carries its name and an "N songs" string.